The event detail page's binding declares its three loading placeholders (the ones over the event details, the list of more events, and the popular videos) using binding types that belong to unrelated layouts: a news item binding, a generic list item binding and an animation holder. The field types therefore don't describe what the page actually shows, and the fragment has to stuff unrelated constructor arguments to build them. Each placeholder should be typed by a binding that matches its own layout.

Right now PlayerBinding2 has three fields, presenter, listener and viewModel. They are typed NewsItemBinding, ListItemBinding and Holder, and the latter two come from imports of app.ui.ListItemBinding and animation.Holder. The doc comment admits they hold bindings, not views. EventDetailFragment builds the first one by calling NewsItemBinding with the shimmer lines plus a trailing 5, an argument that has no meaning for a shimmer. The names presenter, listener and viewModel are unclear, but other code probably refers to them, so I keep the names and change only the types. Each field gets its own small binding class in app.databinding: EventShimmerBinding holds the six lines and the iconView container, EventListShimmerBinding holds a header view and the flag container, and EventSectionShimmerBinding holds the secondary container.

In this file I swap the field types and the constructor parameter types, drop the two unused imports, and reword the comment so it says these are the page's three loading placeholders. In the fragment, the construction sites need the new constructors, without the extra 5, and its imports need updating. Anything else that reads fields off the old types, such as the placeholder the page hides once loading starts, still needs a check against the new field names. A test should inflate the event detail layout, confirm the binding builds, and confirm the placeholder views resolve to the expected ids.